A heart rate above 127 bpm from the belt shows wrongly on the sport heart rate screen, probably as a negative number, because the single rate byte is read as signed. Hard exercise is exactly when high rates matter, so the full 0–255 range should display correctly.

The heart rate notification carries the rate as one byte. The ECG test in this class sends "4B" and expects "75" in tv_heart_rate. That value is below 0x80, so the sign bit is never set and a signed-byte bug cannot show. In Java, 0x96 taken as a byte is -106, which is probably what the screen shows today for 150 bpm. I still need to find where the heart notify is decoded and read the byte as unsigned, masking with 0xFF. I prefer that to clamping or special-casing negative values, because the mask keeps the whole 0–255 range intact.

The test should send a value with the high bit set. "96" gives 150. The test should wait until the view reads "150" and the chart holds one line. The ECG assertions stay as they are: 10 points, the first at 0.25.